The image loading setup in the picture fragment uses opaque one-letter calls on the bitmap loader, so nobody can tell what is configured. It looks like the number 3 is passed to the wrong setting. The fragment should clearly load with three worker threads and both disk and memory caching enabled.

In onCreateView the fragment builds a BitmapUtils and calls a(3), b(true) and a(true). Other adapters and handlers use the same calls: c takes the thread count, a(int) takes a loading placeholder drawable, and b(true) and a(true) turn on the disk and memory caches. So a(3) here probably passes 3 as a placeholder resource id rather than setting the thread pool, which is likely a mistake. I will switch to the named xUtils methods: configThreadPoolSize(3), configDiskCacheEnabled(true) and configMemoryCacheEnabled(true). That makes the intent clear and sends 3 to the thread pool setting. I prefer this to just changing a to c, because the single-letter names are what caused the confusion.

The other users of the loader move to the named methods at the same time, and some of them switch their import from com.tornevel.eagle.util.BitmapUtils to com.lidroid.xutils.BitmapUtils. The import in this fragment still needs a look so that the named methods resolve. No placeholder images are set here, and that stays the same. A test should check that the fragment's loader ends up with a thread pool of 3 and both caches enabled.